Many activities read their launch extras through a private helper named `getParams_2`, a name that says nothing about what it does. Give it a descriptive name in every activity so that readers know at once it reads the intent's extras.

In CropPhotoActivity, onCreate calls `getParams_2` before initView. If the intent carries a "photoPath" extra, the helper copies it into mPhotoPath; otherwise mPhotoPath stays null. The static starter's comment also names `getParams_2` as the reader of that key. Many other activities have a private helper with the same name that reads intent extras, such as shopId, uid, phone or mode. The "_2" suffix is unclear, and it hides the helper's purpose.

I am renaming the helper to `getIntentParams` everywhere, together with each call site and the comment that refers to it. Behaviour and call order stay the same; in particular, here the call still runs before initView. Each method is private, so the rename cannot break callers in other classes. No test needs to change beyond a compile check. A search should confirm that no `getParams_2` remains in the activities that are not shown.